Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds or a deadline passes. Some call it idleUntil and some waitFor. Some wait 5 seconds and some 10. Apart from that, the copies are identical. Keeping these copies in sync is error-prone, and it is hard to see which timeout a test relies on. I want one shared wait helper that all these test classes use. It should default to the common short timeout, and any test that needs longer should state the longer wait at the call site. Every test must keep the timeout it has today.

In this comment-screens test class, a private idleUntil loops while the condition is false and a deadline of 10000 ms from the start has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test needs this because the app's calls answer on other threads, so results reach the main looper only while the test keeps pumping it. SignedInUserCallsTest, CommentCallsTest and EventPageCallsTest carry the same loop with a 5000 ms deadline. GalleryRetryTest and AgendaSpeakersTest carry it with 10000 ms, and PushPrefetchTest already takes a seconds parameter defaulting to 5. The copies differ only in name and deadline.

I am moving it into one top-level function in the unnamed package, idleUntil(seconds: Int = 5, done). That is PushPrefetchTest's signature, because it already covers both deadlines and keeps the condition as a trailing lambda, so call sites stay short. I am not making 10 seconds the shared default. The 5-second classes would then quietly wait twice as long before failing, and a fixed default would hide which tests need the longer wait.

Since the default is 5, every call in this class has to pass 10 explicitly to keep today's deadline. That covers fetchAlbum's save wait, the posted-comment and two-row waits, the kept-like wait, and the wait for the announcement comment to be deleted. The same applies to the former waitFor calls in GalleryRetryTest and AgendaSpeakersTest. EventPageCallsTest's waitFor becomes a plain idleUntil with the default. The 5-second classes drop their copies and keep their bare calls. Classes that no longer use Looper lose that import. Here I also need to check whether Looper and shadowOf are still used elsewhere in the file before removing imports. Any leftover private copy with the old signature would clash with or shadow the shared one, so every copy has to go.

One edge of the loop is unchanged: when the deadline passes, it returns without failing. The assertions that follow each wait still report the real failure, so those assertions must stay in place. The test check is that every one of these classes compiles against the shared helper and passes as before. In particular, the slower gallery, agenda and comment-screen flows still need their full 10 seconds and must not start timing out at 5.